The DAO for the "TAO_CAN_GONG_PING" table still imports the old greenDAO packages (greendao.AbstractDao, greendao.Property, greendaoconfig.DaoConfig). The project is moving to the org.greenrobot.greendao library, so this class no longer matches the base class it extends. It needs to compile against and work with the new library, as the other DAOs in the package are being brought over. It must keep writing the same columns in the same order, and keep treating this keyless entity as having no key.

Right now GarleTecGongPingDao extends AbstractDao<GarleTecGongPing, Void> from the old greendao package. Its DaoConfig comes from greendaoconfig. It binds values through the SQLiteStatement-based path, and getKey always returns null. The new org.greenrobot.greendao AbstractDao works through its own DatabaseStatement abstraction and also asks each DAO whether an entity has a key. Switching the imports alone leaves those requirements unmet, so the class probably won't compile.

I'll point the imports at org.greenrobot.greendao and org.greenrobot.greendao.internal.DaoConfig. I'll add a bindValues override that takes a DatabaseStatement and mirrors the existing binding: offerid, name, type, url, descritption (the getter's spelling is odd, but I keep it because it matches the entity), create_at and update_at at positions 1 through 7. Each one is bound only when it is not null, after clearBindings. I'll also add hasKey returning false, since the entity is keyed by Void and can never be identified as stored. I'm keeping the SQLiteStatement overload and leaving getKey returning null rather than reworking the class, because the sibling GarleTecNumberDao takes the same route. That keeps both keyless DAOs consistent.

The Number DAO and the new GongPingDao and GodDao follow the same library move. The other DAOs and the DaoSession/DaoMaster setup probably still need a look so they all agree. A test should insert an entity with a mix of null and non-null fields, read it back, and check that every column lands in the right place. It should also confirm that hasKey reports false for any instance.